In the nearby-beacon snack, tapping the header or swiping up after the show button was already used builds the content a second time, so two show buttons appear. The content should be built only once, whether it is opened by a tap or a swipe.

Today `showHandler` checks only that `show` is not null. It then hides the button, calls `buildContent()` and clears the button's action. It never touches `shown`. The swipe path relies on `shown` to avoid rebuilding, so after a tap-triggered build a later upward swipe, or another tap on the header, still finds `shown` false and builds the content again. The snack then ends up with duplicate `#show` nodes. The fix is to make the tap path honour the same flag: bail out when `shown` is already set, and set it before building. Clearing the button's action alone is not enough, because the other entry points check `shown`, not the button.

Setting `shown` from the tap also means a downward swipe can close the snack after a tap opened it. That matches the flag's comment, so I'll update the comment to mention taps. The test should tap, tap again, drag up, and then assert that exactly one `#show` exists in the snack before firing it.